Local variables in the activity code use the "m" prefix, which by convention marks member fields. In the airport chooser screen the local SearchView is named as if it were a field, which misleads readers about its scope. Locals should use plain names so that only real fields carry the prefix. Behaviour must stay the same.

In onCreate, the SearchView found by R.id.city_list_sv goes into a local called mSearchView. It is used for the reflective lookup of the search plate and later for setOnQueryTextListener. Nothing outside the method reads it, so the "m" prefix wrongly suggests a field. I'm renaming it to searchView at every use: the declaration, the null check, the getClass and field get calls, and the listener registration. The same applies to a local Intent named mIntent in the order list activity's back handling, which becomes intent.

One catch is that the string "mSearchPlate" passed to getDeclaredField must not change. It names the private field inside the framework's SearchView, not our variable, and renaming it would make the lookup throw. The catch block would swallow that, so the background clearing would fail without an error. This is a rename only, so the control flow stays as it is. The listener call sits outside the null guard, and that deserves a separate look. No test is needed beyond building and checking that the search plate background is still cleared and that filtering still works.